In the last registrations list, each row has no visible gap between the leading icon and the wallet text. The text sits right against the icon, which looks cramped. The icon and the text should have a horizontal gap between them, like other rows with this layout.

Inside `LastRegistrationsItem`, the icon box is followed by a `Spacer` sized with `Modifier.height(12.dp)`, and then the wallet `Text`. The comment says weight takes the width left after the icon and the date, so this is a horizontal row. A spacer with only a height adds no horizontal space in a row, and probably has zero width. That is why the text sits flush against the icon. The 12.dp was clearly meant as horizontal separation.

The fix is to give the spacer `Modifier.width(12.dp)` and keep the same value. This needs a new import of `androidx.compose.foundation.layout.width`. I am not switching the row to `Arrangement.spacedBy`, because that would also change the gap before the date, and I only want to fix this one gap. The weighted text still squeezes first when it is long, and the date stays at the row's end. A layout or screenshot test should check that the text's left edge sits 12.dp after the icon's right edge.